The UI tests under the home package extend their own base class, MainCase, and each test class carries its own copies of navigation helpers. Examples are finding a fragment's page, reading the next started activity (for which the caller must pass the "from" activity), and reaching the latest popup window through the Robolectric application shadow. DetailTest repeats similar private helpers. I want all these tests to share one base with one set of helpers, so that new tests read the same way and fixes to navigation or popups apply in one place. The distribution tab test should move over to it first.

DistributionTabTest extends MainCase today. It gets the distribution page with page(a, Fragment_Three.class) and checks navigation with next(activity, cls) and started(activity). Those take the activity that launched the next screen. The tests also reach the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then getContentView(). DetailTest keeps its own private fragment(FragmentActivity, Class), popup(), confirmDialog() and next(Activity, Class) for the same jobs. The result is two overlapping helper sets under different names.

The fix is to move these helpers into ShopTestCase and have the home tests extend it. With that, fragment(a, cls) returns the fragment itself and the caller calls getView(). popup() returns the content view only when the window is showing. next(cls) and started() no longer take a source activity. I prefer a parameterless next over keeping next(from, cls). The tests always check the latest launch anyway, and looking it up in one place avoids passing the wrong activity. That mistake is easy to make when a test creates guest, zhaolei and demo mains in a row. I still need to check how the shared next/started find the started intent. If it is application-wide, then assertNull(started()) for zhaolei relies on nothing having started since the previous next(Activity_Login.class) used it up. That should hold, but it is worth confirming. popup() now returns null for a dismissed window. The await(() -> popup() != null) therefore waits for a window that is actually showing, not just any window that was once created. That is stricter than the old check, and I think it is better.

Also in ShopTestCase: logIn clears the stored username, password and login flag first, because the login screen would otherwise log the old session in again. A @Before reset of ButterKnife's DebouncingOnClickListener "enabled" flag stops a click left over from an earlier test from being swallowed. idle() becomes a helper, and await idles one more time after its condition is met. In this file the RuntimeEnvironment import goes away. AccountTabTest gets the same treatment, DetailTest drops its private copies, and MainCase probably ends up unused or deleted. I need to check that nothing else extends it.

Each test should keep asserting what it asserts now. Guests get "请先登录" and are sent to Activity_Login. zhaolei gets the non-distributor toast and no screen starts. demo reaches Activity_FenXiaoShangYongJin and gets the "already a distributor" toast. The upgrade popup flow finishes with a "支付…" toast and is_fenxiao set to "1" or "0" depending on the simulated payment.